In the continuation handler, the offline browse request sets fields with misleading names. The presence bitmask is called `sequence`, and the browse id is written into `clientName`. The fields should carry names that match what they hold, so the code reads correctly and the fields are not misused elsewhere.

Right now the handler builds a ClientRequest through the copy-on-write builder. It ORs 2 into `sequence` and stores the browse id string in `clientName`. It then ORs 16 into `sequence` and puts the raw continuation into `userAgent`, so handleResponse can parse it again. `sequence` is not a sequence number. It is the has-bits word for the message. And `clientName` really carries the browse id. Anyone reading the code, or writing another generator against ClientRequest, would misread both. I'm renaming them in ClientRequest to `bitField0` and `browseId` and updating this call site. The bit values 2 and 16 and the stored values stay exactly as they are, so the built message is the same.

Only the Java field names change. The serialized field numbers and the message schema in ClientRequest must not move, or the wire format breaks. Every other reader and writer of the old names, probably OfflineBrowsePageGenerator and the response parsing, needs the same update so the project compiles. The inline comment mentions clientName, so it should be reworded to match. A test should build the request from a continuation and check two things: that `browseId` and `userAgent` round-trip, and that the has-bits equal 2|16.